Deleting several videos at once restarts the creations screen once for every file removed, rather than once for the whole selection. Also, if the delete dialog is closed with Back, that selection lingers, and the next delete removes those files too. A multi-delete should restart the screen once, and a cancelled selection should never be deleted later.

Right now the confirm handler for the multi-delete loops over the chosen paths and, for each file whose delete succeeds, calls finish() and startActivity(getIntent()). Three files means three restarts. The handler that collects the selection only ever appends to selectedVideos. If a dialog is cancelled, its names stay in the list and are deleted by the next confirm. The second loop also adds videoNames.get(iArr[i]) for every slot, including unselected ones whose iArr entry is still 0, which probably drags in the first video as well. I will delete every file first, then dismiss the dialog and restart once after the loop. I will clear selectedVideos before each collection and add only entries whose value in adapter.c is true. The single-item delete in DeleteVideoClickListener should also dismiss its dialog before restarting.

The tests need to check three things. First, after a multi-delete the activity is finishing, it started CreationActivity, and there is no second started activity waiting. Second, a new test long-presses one.mp4, opens Delete, and cancels that dialog. It then selects two.mp4 and confirms. one.mp4 must still exist and two.mp4 must be gone. Third, the existing single-delete test should also assert that the activity is finishing.